On the System Profiler preference page, OK ("Apply and Close") stays enabled while either "Maximum Search Results" or "Maximum Trace Log Entries" holds text that is not a number. OK should be disabled until both fields hold valid numbers, so an invalid value can't be confirmed.

This page builds two integer field editors, fMaxSearchResults and fMaxTraceLogResults, each set up through initEditor. Nothing connects their validity to the page, so the page's own valid state never changes and the dialog leaves OK enabled even after a field has rejected its text. A related page wires only its single search-results field to setValid. Here there are two fields. If each field's listener reported only its own validity, fixing one field would re-enable OK while the other is still wrong.

So I'll attach one IPropertyChangeListener to both editors. It reacts only to FieldEditor.IS_VALID events and sets the page valid to the AND of both editors' isValid(). That way the result is recomputed from both fields every time either one's validity changes. The test should type a non-number into a field, fire the key-up that makes the field check its text, and assert that the "Apply and Close" button is disabled. It should also show that once the value is corrected, the page stores it.